HomeActivity decides which push or link payload carries the form fields by comparing funcId against the bare number 6. Nothing says what that number means, and it can drift from the routing code's meaning. The check should name the function it refers to so readers and future edits stay consistent.

Right now HomeActivity parses the extra JSON and, only when funcId equals 6, reads formName, maxSize, minSize and the form keys, which are copied unchanged from the JSON, "formHight" included. The literal 6 is the only clue that this is the common specification detail function. Other screens use the same kind of bare literals: DrivingLegalActivity puts funcid 18 for link jumps, and the exam screens compare CAR_KM_TYPE against 1 and 4. I'm giving all of these names together.

I'm comparing against the named function id from the jump package, which FuncRouterUtils also lives in, rather than adding a local constant in HomeActivity. That keeps one definition for the router and its callers. The behaviour has to stay identical, so the named value must still equal 6. I'm leaving the "formHight" key spelling alone because it mirrors the JSON. A test should check that a payload with funcId 6 still fills the form fields and that other ids skip them.